Tapping a link to an image (for example jpg, png, gif or jpeg) should open it in an external viewer, but the "Open with" chooser either lists no suitable apps or shows the wrong ones. Image links need to offer the usual image-viewing apps.

When the link's extension matches one of the image types, the code builds an ACTION_VIEW intent and sets its type by asking MimeTypeMap.getMimeTypeFromExtension for the MIME type of "."+extension. MimeTypeMap expects the bare extension with no leading dot, so the lookup probably returns null. The intent then carries only a URI and no type, so the chooser can't match apps that handle image types. I'll pass the extension as it is. The equalsIgnoreCase checks mean the extension can be uppercase, for example "JPG". MimeTypeMap may not match that, so lowercasing it before the lookup is worth a look.

This is a one-argument fix inside the existing branch. The chooser flags and startActivity stay the same. Any other spot in the file or project that calls getMimeTypeFromExtension with a dot added still needs a check. A test should confirm that a link ending in ".jpg" gives an intent whose type is "image/jpeg", not null.